The contacts map only reflects the first batch of contacts that loads. When contacts are reloaded, for example after one is added, moved or removed, the markers stay stale and the camera does not refit to the new set. After every load, the map should show markers for exactly the current contacts, framed to fit them, so it matches the list.

Today `setupMap` runs its whole body only while `map` is null, so once the map is obtained every later load skips marker work and camera movement. On top of that, `markersInitialized` flips to true on the first non-empty load, so even a path that got past the outer guard would add nothing. Contacts that arrive after the first batch therefore never get markers. The flag exists to prevent duplicate markers on reload. But the marker block already calls `map.b()` before adding markers, which is probably a clear, so the flag isn't needed for that. I'll drop `markersInitialized` and guard on `mapView != null` instead, letting each load rebuild `boundsBuilder` and the markers and then refit.

One edge case needs care: an empty contact list still skips the marker block. That leaves any old markers in place unless something else clears them, and I should check that. The comment at the call site also needs updating, since it claims markers are added only once. A test should load contacts, reload with a changed set, and assert the marker count and bounds match the second set, with no duplicates.